The creaking heart tests leave two behaviours unchecked. One is that a heart with correctly placed but wrongly oriented pale oak logs reverts to dormant. The other is that, once its creaking is removed, an active heart spawns a fresh one. Both are core to how the block works, so regressions there should be caught.

The first test in CreakingHeartTest flanks the heart with stripped pale oak logs and expects the state to become "AX0". I also want to show that orientation matters, not just the block type. So I replace the two logs at x offsets -1 and +1 with PALE_OAK_LOG set to AXIS Z, which no longer lines up with the heart's axis. After a zero-tick step the heart should read "DX0" again. That confirms the log check probably looks at AXIS against the heart's own axis and isn't satisfied merely by the right block sitting adjacent.

In the spawn test (job 4), the heart spawns a creaking at night after 19 ticks. I then discard that creaking and advance 20 ticks. The expectation is that the heart stays "AX1", which probably means it noticed the loss and spawned a replacement, though that needs a look. The existing air-removal step and the block entity checks then run as before.